In the photo browser, the share button does not behave the way sharing works elsewhere in the app. Tapping it should share the photo currently shown in the pager through the app's common share flow. Rapid repeated taps should not open the share sheet more than once. Users expect share to reliably act on the visible photo.

Right now btnShare is wired to PhotoActionClickListener with action code 0, and btnDel uses the same class with code 1. So both actions go through one listener that picks its behaviour from an integer. I want sharing to use the shared shareFile helper that the rest of the app probably uses. I will pass it the activity, the item the adapter holds at viewPagerPhoto.currentItem, and a type argument of 1. The import for shareFile sits under an unusual package path. I need to check that it resolves to the helper I intend and not to something unrelated. Delete stays on PhotoActionClickListener. The share branch inside that listener probably becomes dead code and should be looked at.

I will guard the click with ClickUtils.isFastDoubleClick() so that a quick double tap does not launch the share intent twice. adapter is nullable, so getItem may get no item at all. I need to confirm that shareFile handles a null item gracefully. A test should check that a tap shares the photo at the current page after swiping, and that two taps in quick succession produce only one share.